The key handling in the game canvas compares game actions against bare numbers such as 5, 2, 1 and 6. Readers cannot tell which direction each number means, and it is easy to get one wrong. A few other spots use needlessly convoluted expressions, like a doubly negated null check. The code should say what it means, while movement, jumping and level-loading behave exactly as they do now.

In the input loop, `T.getGameAction(code)` returns a MIDP game action. The code then checks `key` against 5, 2, 1 and 6 to push `iner` right or left, start a jump by lowering `usk` by 8 when `block(x, y)` or `block(x+9, y)` is solid, and lower `usk` by 2. Those values are probably the `Canvas` constants RIGHT, LEFT, UP and DOWN, since `getGameAction` returns those codes. Comparing against `Canvas.RIGHT`, `Canvas.LEFT`, `Canvas.UP` and `Canvas.DOWN` keeps the same values and makes the intent clear. `M` extends `GameCanvas`, so the constants are inherited and the unqualified names would also work. I'll still import `javax.microedition.lcdui.Canvas` and qualify them so the origin is obvious. The non-short-circuit `&` in the jump test stays as it is, because `block` is called either way and I don't want to change evaluation.

Two other cleanups are pure readability. `!(test != null)` in `currentlevel` becomes `test == null`. The redundant parentheses around `g` in `paint` go away. Nothing else needs to change. A test, or a manual run, should confirm that right/left still adjust `iner` by 4, that up only jumps when standing on a solid tile, that down still lowers `usk` by 2, and that a missing level still destroys the app.